In the food list, the veg/non-veg icon disappears from rows that should show it. Once a recycled row is bound to an item whose veg value is neither 1 nor 0, the icon stays hidden for later items marked 1 or 0. Those rows should show the correct icon every time.

Today the bind in `FoodItemViewHolder` handles a non-null `isVeg` as follows. For 1 it sets the veg drawable, and for 0 the non-veg drawable. For any other value it calls `ViewUtils.setVisibility(vegIcon, View.GONE)`. Nothing in the 1 or 0 paths ever makes the view visible again. The existing comment even admits this: a recycled row that once hid the icon keeps it hidden. So the bug is hidden state leaking across binds, which is a classic view-holder recycling mistake.

I will make the icon visible at the top of the non-null branch, once. The "other value" case then hides it again. I could repeat the call inside both the 1 and 0 branches instead, but a single call is harder to forget when branches change. The null branch probably still hides the icon, and I leave it alone. I will also rewrite the stale comment.

A test should bind one holder with an unexpected value and then with 1. It should assert the icon is visible and shows the veg drawable. The same check should cover 0, and cover that an unexpected value still hides the icon.